The update-check handler in the personal settings screen switches on the raw numbers 2002 and 2003. The code that sends these messages uses the same bare numbers. These are hard to read and can drift out of sync. Sender and receiver should share named, documented message codes.

The update flow currently works like this. The update-check code posts the literal what-values 2002 and 2003 to a handler. The handler in PersonalSettingActivity switches on those same literals: 2002 shows "已经是最新版本" and 2003 shows "更新失败,请稍后重试". The only thing linking sender and receiver is a shared magic number, with a comment at the send site. Other screens, such as MoreActivity, and the HTTP and download helpers repeat this pattern with 2000 to 2006. I want one source of truth, so I'll use shared constants in the existing Constant class. DownloadUtil already reads Constant.DOWNLOAD_APK, so Constant is the obvious place, rather than a per-class enum or local finals.

Java case labels need compile-time constants, so these must be static final ints. Their values must stay exactly 2002 and 2003, and likewise for the others, so any sender that isn't converted yet still matches. The case bodies should not change at all. Every sender and receiver, including DownloadUtil, HttpUtils, FileAsyncTask, CompressImgAsyncTask and ComplaintActivity, should switch over together. A test should check that each constant keeps its numeric value, and that the toast text for the "latest" and "fail" paths is unchanged.